The home-screen OTA firmware upgrade does not reliably reach the VCI. It hands the OTA library a value read from the saved "mac" entry, which is not necessarily the connected VCI's Bluetooth address. It also uses the library without giving it a context or initialising it first. The upgrade should connect to the VCI the app is actually linked to and run through, so users can update its firmware from the home screen.

Today `OtaUpgrade` clears the `SppUtil` flags, drops the Bluetooth link, reads the asset into memory and calls `FscOtaCentralApiImp.getInstance().startUpgrade(...)` with `UserManager.get().getData("mac")` as the target. Two things go wrong. `SppUtil` now stores `device.getName()` through `saveMAC`, so the "mac" entry holds the device name, not an address. And the OTA library is obtained without a context and is never initialised. My fix is to obtain the API through `getInstance` with the application context, so the fragment's activity is not held. I will call `initialize()` before starting, and pass `SppUtil.BleDevice.getAddress()`, the address of the device `SppUtil` actually connected to. I prefer this over writing the address back into "mac", because that entry is now used for the name elsewhere. The doc comment needs to say the address comes from the VCI itself.

There is an edge case. If `SppUtil.BleDevice` is null because no VCI was ever connected, this path would throw. I still need to check which callers reach `OtaUpgrade` and whether they already require a connection. I assume the device reference survives the disconnect done just before, but I should confirm that too. The progress and timer handling in the callbacks stays as it is. A Robolectric test with the stub `Vci` should pin down that the upgrade is started against the VCI's address rather than its name.